Several Robolectric tests copy an activity into a throwaway final local (c, m, u) just so a Server.waitFor lambda can use it, then keep using the original variable everywhere else. The copies add noise and make readers wonder whether two different activities are involved. The tests should read cleanly, with one name per activity, and behave exactly as they do now.

In the bank card test I wait for et_belong_bank to read 招商银行 and then for the activity to finish, both through a copy c of change. Later the modify phone test waits on m, a copy of modify. Both copies exist only so the lambdas capture a final variable. Java 8 lambdas can already capture effectively final locals, so the copy is only needed if the original is reassigned after it is declared. I still need to confirm that change and modify are each assigned exactly once in their tests. If either is reused for a second activity later on, the compiler rejects the capture, and that error tells me where the copy really matters.

The lambdas reference change and modify directly, and the copy lines go. Marking the originals final would also work, but it adds a keyword for no gain. Nothing else changes: the same waits, the same encrypted bank card payload checks, and the same mobileNumber assertions against UserInfoHelp and TaxaSystemApplication. The same u copies of upload in the home jobs tests get the same cleanup so the suites stay consistent. The proof is that the suite still compiles and these tests still pass, since no behaviour is meant to change.